The handler that processes offline call record notifications is named ChatMemberSyncHandler. The name suggests it syncs chat members, when it actually handles offline call record syncing. This misleads anyone reading the plugin's handler registrations. The class should carry a name that matches what it does.

The plugin's handler map pairs CallRecordNotify with RecordSyncHandler and OfflineCallRecordNotify with ChatMemberSyncHandler. That second class extends ResponseHandler and is only wired to offline call record notifications. Its name reads as if it deals with chat members, so someone tracing how offline records reach the app is steered the wrong way. The behaviour is fine; only the name is wrong. I'll rename the class to OfflineRecordSyncHandler, which sits next to RecordSyncHandler and describes its job.

This is a pure rename. The class keeps the same package and the same handle(ResponseData) body, and its early check on responseData.isSuccess() stays as it is. In this file I need to update the import and the registration for OfflineCallRecordNotify. Other references to ChatMemberSyncHandler elsewhere in the project probably exist and still need a search so nothing breaks at compile time. A test only has to confirm that OfflineCallRecordNotify still maps to the renamed handler and that offline records are delivered as before.